The class holding a rotation listener's base rotation and inverted flag is called ExecutorImpl, which says nothing about what it is. This misleads anyone reading the rotation mapper or its tests. It needs a name that says it is a rotation registration.

RotationCursorMapper keeps one raw map that serves two roles. In rotateAll it walks the entries and casts each key to ExecutorImpl. It reads baseRotation and takes it away from event.rotation. If inverted is set, it negates the result. The class doc comment also calls the keys ExecutorImpl. That name suggests a task executor, but the class only holds the two final fields a listener registers with. The right fix is to rename the class to RotationRegistration in its own file, not to add comments explaining the old name. Its fields and constructor stay the same.

In this file, both casts in rotateAll and the doc comment change to the new name. The arithmetic stays exactly as it is. The mapper test builds keys with the constructor, so it needs the same rename. Any other code that constructs or casts these keys probably needs it too, and I still have to search the project for it. The test should keep pinning the behaviour down: with base 90 and rotation 0, the normal key turns by 270 and the inverted key by 90.